Finishing an import run leaves no record behind. When a user opens their import task list afterwards, the run they just did is not there, so they cannot find their past imports or see totals and success counts for them. Each completed run should be recorded as an import task owned by the user who started it. The task list should then show the current user's own runs and leave out runs started by other users.

Today ImportStart.start() checks the workbook, parses rows while DataValidateManager and SaveOpDispatcher validate and save them, and fills the log with total and success counts. It then builds an AfterImportCompleteArgs and returns the log. Nothing persists a task record for the run, so ImportTaskClick, which opens the task list, probably finds nothing for the user. ImportTaskService has no methods yet. AfterImportCompleteArgs takes a task primary key, and nothing sets it, which points to the missing record.

I plan a static saveImportTask in ImportTaskService. It creates a hies_taskinfo object with creator set to RequestContext's current user id, oprtype set to OprType.IMPORT, the template, the file path, and the total and success counts. It saves the object and returns its id. ImportStart calls it right after the log counts are set and passes the id into args.setTaskPkId, so after-import listeners see the task. I am putting this in the service rather than inline in ImportStart so the task list side and any later callers share one place that decides what a task holds. The creator has to come from the request context at completion time, because that is what the list filter will compare against. I still need to check that ImportTaskClick's list filter really restricts on creator and oprtype.

The test runs one import as user 2 and one as user 1. It then fires the click as user 1, takes the ListShowParameter the click shows, and loads its bill form with the list's own filter. Only user 1's file should come back. Because the test changes the current user, the @AfterEach also resets the user id to 1, so later tests do not inherit user 2.